When I leave the home screen, some of its work keeps running. Network requests that are still in flight are not dropped. A delayed carousel auto-scroll can still start after the screen has paused. A stats response that arrives with success false leaves the stats area in whatever state it was in. I want all of that tied to the screen's lifetime, so late callbacks never touch a screen that is gone and the stats always show something sensible.

HomeFragment already calls requestQueue.cancelAll(TAG) during cleanup, but the three requests it builds (the one with the overridden body or headers, the stats request and the campaigns request) are never tagged. That cancel call therefore probably matches nothing, and responses can still reach updateStatsUI or the campaign adapter after the view is gone. I will tag each request with TAG, and I will also stop the queue after cancelling. This fragment appears to own its queue, and an unstopped queue keeps its dispatcher threads alive. The same tag-plus-stop pattern is being applied across most of the other fragments and CampaignDetailActivity, so it stays consistent.

The campaigns callback schedules startAutoScroll through a fresh new Handler(), so onPause has no way to remove it. stopAutoScroll only handles a scroll that has already started. A campaigns load that finishes just before pausing would restart scrolling half a second later. I will post that delay on autoScrollHandler and clear all of its callbacks in onPause. That beats keeping a separate Runnable field, because it also drops any other pending ticks.

In the stats callback, success false currently falls through and leaves the UI untouched, while the error path already calls setDefaultStats. I will call setDefaultStats in that branch too.

Tests should cover three things. Cleanup cancels the tagged requests. A pause inside the 500 ms window prevents auto-scroll from starting. A success-false stats response produces the default values.